The explanatory comment above the load-more check in MyExpandableListView runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its meaning unchanged, so it reads cleanly in editors and review tools.

canLoadMore returns true when mPreY minus mLastY is at least mScaledTouchSlop, the last visible position is the final item, and isLoading is false. The comment above it explains where the two Y values come from: mPreY from ACTION_DOWN, mLastY from ACTION_MOVE or ACTION_UP. It gives the worked example of a down at 800 and an up at 760, a difference of 40, which counts when the slop is 16 or less. The only problem is that the first comment line is too long.

I am only re-breaking the two comment lines at a word boundary and keeping every word, including the numbers. The condition and the return expression stay exactly as they are, so behaviour cannot change. There is nothing to test beyond the file still compiling. Other comments in the project with the same long-line issue are probably worth wrapping in the same pass.